The AdManager API has been renamed. Full-screen (interstitial) ads and the bottom banner now have distinct method names, and the close callback has a named constant. The menu screen still calls the old names, so it no longer compiles against the new AdManager. It needs to use the new API, with no change to what it shows.

In paint, when screenState is 3, MenuCanvas calls adManager.setAdFocus(true) and then drawAd(g). If no ad comes back, it fires advertisementCallBack with AdManager.adCallbackId. In every other state it sets the clip, calls setAdFocus(false) and setAdVisible(true), and draws the banner with the overloaded drawAd(g, 0, screenHeight). The AdManager methods now carry purpose-specific names, so the single overloaded drawAd becomes paintInterstitial and paintBanner. I am doing a straight rename, not adding a wrapper that keeps the old names, because other canvases are also moving to create, getTopHeight and setAdSelection, and keeping aliases would leave two APIs in use.

The control flow stays exactly the same. Interstitial mode is set to true only in state 3 and to false before the banner draws. The fallback still fires when no interstitial exists, now passing AdManager.AD_CLOSED. I still need to check that AD_CLOSED carries the value advertisementCallBack expects, so the screen still leaves state 3. A test should confirm that state 3 with no ad triggers the callback, and that other states still draw the banner at the bottom.